FileMuxerFactory builds its already-known file and index futures through FutureUtils3, while the rest of the muxer options setup goes through the common future helpers. The factory should rely on the standard FutureUtils helper so there is one consistent source of immediate futures.

Right now, when the factory fills in a MuxerOptionsBuilder, it wraps the file and the boxed index `i` in completed futures through FutureUtils3.immediateFuture. The value future and the two extractor futures are built separately with FutureTransforms on DirectExecutor and the builder's executor. The odd FutureUtils3 helper is the only thing here that does not go through the common utility. I want both immediate futures created through FutureUtils.immediateFuture. Since they only wrap values that are already known, behaviour should stay the same as long as FutureUtils.immediateFuture also returns an already-completed future. That needs a quick check.

I am keeping the change small and leaving the extractor wiring and the Maybe unwrapping, which can still pass null, exactly as they are. Other call sites of FutureUtils3 probably need the same switch. Whether FutureUtils3 can then go away still needs a look. A test should confirm that fileFuture and indexFuture come back already resolved, carrying the same file and index `i`.